In the analyze filter, unchecking a multi-answer choice goes wrong. It can leave a stray comma or clip part of another choice's text, and the saved "QuestionAns" answer is not updated until some box is checked again. Unchecking should cleanly drop just that choice and save the new answer immediately.

Today the uncheck branch in ManageAnalyzeFilter first strips ",str" from the reply selection, and if that isn't present it strips the bare str. For the first entry this leaves a leading comma, since "Dust,Pollen" becomes ",Pollen". A plain substring replace can also hit a choice whose text contains another choice's text. The change only touches the in-memory selection and never writes "QuestionAns", so the stored answer goes stale. I'll wrap the selection in commas, replace ",str," with a single comma, and trim the outer commas. The Math.max guard keeps the substring valid when the selection ends up empty. Then I commit "QuestionAns", the same as the check path does. I'm not patching the two-branch replace, because it can't handle first, middle and last entries uniformly.

While I'm here, I'll fix the non-empty check, which compares strings with != instead of equals. I'll also null-guard the findViewById result when restoring checked state. The test should check two boxes, uncheck the first one to reach exactly "Pollen", then check the third one to get "Pollen,Nuts".